Cloning an MT600 sequence A, or any of its nested field types, gives an object that is missing its data. The copy constructor and clone() only hand the source to the superclass, and none of the fields declared in these classes are carried over, so a copy of a fully populated sequence probably comes back with its references, dates, parties and other fields unset. Copies should carry the same field values as the original, shared shallowly as clone() already promises, so that code that clones a message before using it keeps all of its content.

Today the MT600SequenceA copy constructor does nothing but call super(clone). The comment on clone() says so plainly: the source goes to the superclass and no child field is assigned here. The nested field classes follow the same pattern. Field14CType, Field15aType, Field20Type through Field94aType each have a copy constructor that only calls super. Whatever the superclass copies, the members declared in these classes stay at their defaults in the new object: field20Reference, field30Date, counterpartyReference, and the inner a, c, d, h, j, g and defaulT values. A clone of a populated sequence is therefore probably mostly empty.

The fix is for each copy constructor to assign its own declared members from the source after the super call. For the sequence that means all seventeen children, from field15aSequenceIdentifier through field72SenderToReceiverInformation, including counterpartyReference, which does not follow the fieldNN naming. For the field types it means the one option member each holds, or a, d and j for the three party fields Field82aType, Field83aType and Field87aType. The odd name defaulT needs to be copied exactly as declared. I also need to check the field lists against the class declarations so nothing is missed. This file has the same shape as MT601SequenceA, MT305SequenceA and MT300SequenceA, and those are being brought into line the same way, except that MT305SequenceA and MT300SequenceA clone field14SSettlementRateSource instead of sharing it.

I copy by reference, not by cloning each child. clone() is documented as a shallow copy, and the sibling classes use the same contract: the MT305 comment says cloneDeep replaces the shared children afterwards. Deep-copying inside the constructor would change what clone() means and would duplicate work that the deep path probably already does. I still need to check how cloneDeep is written in this class, so that giving the constructor shared references does not break it. The clone() comment will be updated to say the children are copied by reference and shared with the new object.

For edge cases, a null child on the source simply copies as null, so no guard is needed, because nothing is dereferenced. Sharing means a change made inside a child object is seen through both the original and the copy. That is the expected shallow behaviour, but callers should understand it. Replacing a child on one object, for example through a setter, should not affect the other object's reference. Optional fields such as field33aDatesAndAmounts or field83aSafekeepingAccountOrFund are often absent, and they just stay absent in the copy.

Nothing else in this file needs to change. The constructor signatures and clone() stay the same, so callers do not need to change. I should still look at whether other copy constructors in the file, for the nested sequences or other inner types, have the same gap, because only the ones I listed are covered here.

A test should build an MT600SequenceA with every child set, clone it, and check that each accessor on the copy returns the same instance as on the original, and that the copy is a different object. The same check should run for each inner field type's copy constructor, including all three members of the 82a, 83a and 87a types. A clone of an empty instance should come back with every child null and without errors. A further check should confirm that replacing a child on the clone leaves the original's reference unchanged.